The shared settings text-input binding is tied to the personal-details screen. Its focus-callback field only accepts that screen's anonymous callback type, so other settings screens cannot supply their own focus handler. The binding should accept any focus-gained listener so the layout can be reused.

Right now SettingsTextInputBinding declares mFocusCallback with the concrete type PersonalDetailsViewModel$focusCallback$1. It also imports that class from the personal-details module. So a generic settings widget depends on one particular screen's view model, and nothing else can be bound to the focus callback. The file already imports OnFocusGainedListener from the adapters package, and that is probably the interface the anonymous callback implements. The clean fix is to type the field as that interface and drop the personal-details import. A widening like this keeps the existing caller working without changes.

Other pieces probably need to match. The generated implementation class, its setter, and the layout XML's variable declaration should all use OnFocusGainedListener, or the binding will not compile. I still need to check those. A test should confirm that the personal-details screen still fires its callback on focus, and that a second screen can bind its own listener to the same layout.